On the user info screen, tapping the nickname or introduction row before the profile data has loaded crashes the app. It should not crash: if no profile is available yet, the tap should do nothing. Once the profile has loaded, the editing screens should open as they do today.

In UserInfoActivity, the click listeners on llNickName and llInfo call mBean.getNickname() and mBean.getIntroduce() directly, and then open UserNickActivity or UserIntroActivity. mBean is probably filled in by the personal-info request that follows. Until that request returns, or if it fails, mBean is null, so a quick tap throws a NullPointerException. The avatar listener never touches mBean and can stay as it is.

The smallest fix is to check for null inside each lambda and skip opening the screen when there is no bean. Another option is to disable the rows until loading finishes, but that means managing their enabled state on both the success and failure paths. Passing an empty string would also open the editor without real data. A silent no-op is enough for now. A test should tap both rows while mBean is null and see no crash and no navigation. After a successful load, tapping each row should open the matching activity with the loaded value.